Every request configurator that takes a CoroutineCallback calls its parameter `safeLaunch`, and so do the PaperExViewModel extension functions. That name misleads, because the object is a callback holder and does not do the launching. It should be named `callback` consistently across all of them so readers are not confused.

In GetInviteListCallback, `invoke` takes a CoroutineCallback named `safeLaunch` and calls `setBlock` and `setOnError` on it. The block builds paged params with a page size of 20 and posts "getInviteList" on failure. The same naming appears in the sibling launchers, including GetScoreRecordCallback, AnswerCardResultLaunch and ExerciseByCardIdLaunch. It also appears in the PaperExViewModel extension functions such as studyPlanSafeLaunch. The parameter is only a configuration target, and several classes are themselves named "...SafeLaunch", so the parameter name suggests it is the launcher. That is wrong.

I am renaming the parameter to `callback` everywhere and leaving the class and function names as they are. Renaming those would ripple into the call sites for little gain. Kotlin callers could pass this parameter by name, so any call site that uses `safeLaunch =` probably needs a look. Otherwise behaviour stays identical, with the same error tags and the same toasts or lack of them. No new test is needed beyond existing ones still compiling and passing.